The dashboard tests check the "filter by subject" behaviour twice: once for the upcoming tests screen and once for the notifications screen. Each copy is written out by hand, and the two have drifted apart. The upcoming check confirms the spinner's subject names and order, but the notifications check does not. It also compares only the first row after switching subject, not the whole list. I want both screens held to the same full expectation, stated once, so a subject-filter regression on either screen gets caught the same way.

Two tests in DashboardTest check subject filtering. The upcoming one takes the classFilter spinner and upcomingRecycler and waits for two subjects. It asserts the items are "Physics" then "Maths", waits for two rows titled "Motion" and "Light", selects position 1, then expects exactly "Algebra". The notifications one uses notifikationSelection and notifikationRecycler. It waits for two subjects but never asserts their names or order. After switching, it checks only that the first title is "Algebra", so it would miss extra rows whose first title happens to match. Its itemCount wait still pins the count at 1, but the content check is weaker.

Both screens fill the same spinner-and-list arrangement from the same data, so I want one private helper that takes a Spinner and a RecyclerView and runs the full sequence. It waits for the two subjects, checks the name list, waits for and compares both titles of the first subject, selects the second subject, and compares the full single-row list. It reuses the existing rows and texts helpers. The waitFor messages become neutral ("rows" instead of "tests" or "notifications") so they read right for both callers. Each test keeps what belongs to it alone. The upcoming test still asserts the filter is VISIBLE and that tapping a row starts no activity. Those checks stay after the helper call, and the visibility check just moves to after the filtering. The notifications test becomes the helper call alone.

I considered a parameterised test, but the two screens differ in how they're reached (a fragment versus an activity) and in their trailing checks. A plain helper is simpler and keeps each test readable.

Nothing outside this file has to change. The tighter notifications check now also requires the spinner order Physics then Maths and the exact one-row list. If the notifications screen orders subjects differently, the test will start failing, and that is the inconsistency it should expose.